The home page's auto-recommended topics do not come back reliably. After the held list is trimmed to the number of topic views, nothing gets written to the local cache, so the next visit has no cached topics. Tapping "change topics" while topics are still loading should also do nothing. Reopening the page should show the last topics.

When the held list grows past the display count, trimming reassigns `topics` to a `subList` view of its own tail. A view like that stays tied to the old list, and a later change to that list can probably break it. Worse, after the trim `topics` holds at most `mTopicViews.size()` entries, yet `cacheTopics` only saves when the size is strictly greater than that, and even then it saves only the entries past the displayed count. So the cache usually gets nothing written. I'll trim in place by clearing the head range, so `topics` stays the same list object. `cacheTopics` should then save a full `new ArrayList<>(topics)` when the size is at least the view count, not a view.

`changeTopics` only checks whether the button is enabled. A tap during a load can still start another rotation, so I'll also return early while `loading` is set. A test should check that a list longer than the display count keeps its last entries and is still the same object. It should check that saving with exactly the display count stores all of them, and that `changeTopics` is ignored while loading.